The fragment's achievement callback methods have names that no longer match the achievement view interface it implements, so the overrides don't line up and the class probably doesn't compile. Bring its callback names into line with the interface so presenter results reach this fragment again.

The fragment implements an achievement view interface, probably AchievementView, and has six empty @Override callbacks that each take a BaseResponse: onQueryResponse, onUploadResponse, onClaimResponse, onRewardResponse, onSyncResponse and onStatusResponse. The interface seems to name these callbacks showAchievements, onAchievementsSaved, onResult, onSubmit, onRegions and onGenericResult. Other implementers, including LoginFragment, AchievementPageFragment and the two finish activities, are taking those same names. With @Override on methods that don't exist in the interface, this class probably fails to compile, and the real interface methods are left unimplemented.

Every body here is empty, so pairing each old name with a new one changes no behaviour. I only need the full set of names and parameter types to match. I am not adding adapter methods or default methods on the interface, because the other implementers rename directly. showAchievements is generic in HomeView, but this class implements the achievement view, which probably takes a raw BaseResponse; that still needs a look. The check is that the project compiles and that no old callback names remain elsewhere.